The onboarding task code is hard to follow because its names describe things it does not do. The loader calls its per-task reward lookup "checkTaskCompleted" even though its own doc comment says it checks whether the reward was claimed. The dazi query result is stored as "orders". The coin repository's check is called "userExists", yet it looks for a coin-log entry. The claim helper is "verifyTask" and returns an untyped result that callers have to cast. The achievement loader action carries a task-list name. I want the names to match what each piece does, with no change in behaviour, so the "done" and "claimed" flags stop getting mixed up.

Right now `load()` in `OnboardingTaskLoader` works out two flags for each task. The "done" flag comes from the bound user fields plus small queries: dazis by host, reviews by user, and trades. The second flag comes from `checkTaskCompleted(title)`. That helper builds `"${repository.taskTitlePrefix}$title"` and asks `coinRepo.userExists` about the key. Despite its name, `userExists` queries `getCoinLogs` for the current user and that key, and returns true when the list is non-empty. So the second flag really means "a reward ledger entry exists", which matches the doc comment "任务奖励是否已领取". The method name says "completed", and that clashes with the separate done flag passed just before it. The same kind of drift shows up in `ordersResp`/`hasOrders` for what is really a dazi query.

I'll rename the helper to `isRewardClaimed`, the key to `rewardKey`, and the dazi variables to `dazisResp`/`hasDazis`, updating the comment that still says "order list". On the repository side, `userExists` becomes `hasLedgerEntry`. I'm renaming it rather than adding a wrapper in the loader, because "user exists" is misleading for anyone calling it directly. While I'm in the helper, I'll return the lookup expression directly instead of going through a temporary `exists`. A `Result` failure still falls back to false, so a failed lookup still reads as unclaimed.

Other places need to change along with this. `TaskRepository.verifyTask` becomes `claimTaskReward` and returns `Result<String>`. That lets `claimTaskRemote` stop doing `map { it as String }` and just delegate. The function body appears to produce a message string on success, but I still need to check that every success path really yields a `String` so the tighter type compiles. The task titles, rewards and ordering stay untouched, because the ledger key depends on the title text matching the title used when rewards are granted. `LoadTaskListAction` becomes `LoadAchievementsAction`, and its import and call in `AchievementGrid` need updating. I should search for any other callers of `userExists` or `verifyTask`.

A test should pin down that behaviour is unchanged. With a stubbed coin-log API, a non-empty result for "新手任务·" plus the title should set the claimed flag. An empty result, a null body, a null user id, or a failed lookup should all leave it false. The done flag for dazi should still be true when either the query returns rows or `daziCount > 0`. `claimTaskReward` should still fail with "奖励已领取" for a claimed task before it checks whether the task is done.